Calls that save preferences still use the odd "2"-suffixed helpers, putString2 and putBoolean2. The company screen, which saves each company's name, image and intro by id, is one of these callers. Every screen should write preferences through the plain PrefsUtil.putString and putBoolean instead, so storage goes through one clear path.

On opening, the company screen stores the intent extras "NAME", "IMAGE" and "INTRO" under the keys "companyName", "companyImage" and "companyIntro", each followed by the companyId. It writes them through PrefsUtil.putString2. The same suffixed helpers appear in the login, register and mine screens. It is unclear why the "2" variants exist. I am moving every caller to putString and putBoolean with the same context, keys and values, so callers rely on a single, plainly named API.

The keys stay exactly the same. The one thing I need to check is that putString writes to the same SharedPreferences file as putString2. If it writes to a different file, the readers of these keys, such as the company name or login state, will lose data saved by earlier installs. I still need to confirm where the reads happen and which helper they use. A test should save the company values and then read them back through the usual getter.